When something is opened from a list and the map zooms to it, the item is not always drawn on the map, so the user can see an empty framed area. An animated zoom should also make sure the displayable itself is on the map.

Today zoomToDisplayable only moves the camera. It reads the displayable's bounds, adjusts them for the menu, and moves with or without animation. It never draws anything. A caller that reaches an item from a list and zooms to it with animate set to true therefore gets a camera framing an area where the item may be missing. The callers that pass false have, probably, drawn the item themselves already. So I tie drawing to the existing animate flag rather than adding a separate parameter. That means calling displayable.addToMap with the activity, its map and its GeoJSON layer before reading the bounds.

The guard needs a non-null displayable and a non-null getMap(), since the map may not be ready. A null displayable still skips the move as before. I also need to check that addToMap is safe to call twice for items already drawn. Each animate=true caller still needs a look, to confirm it wants the drawing. A test should open an incident from a list and check that its marker is on the map as well as framed.